The menu-name and description text watchers and the menu discount screen no longer line up with how EditTextFieldView exposes its text and value, which now come through getter methods. Update these callers so they read the field through that API, with validation messages and submit-button behaviour unchanged.

Today MenuNameTextWatcher reads the name field as a property. It uses the text property once in a null-safe chain that falls back to length 0, and once after a non-null cast for the empty check. EditTextFieldView probably now offers its text and value as explicit getText() and getValue() functions, not as Kotlin properties, so property access no longer fits. I'll switch each read to the function call and keep everything else the same. The nullable chain keeps its safe calls and the zero fallback, so a missing view or null text still counts as length 0. The non-null cast in the empty check stays as it is. Nothing reorders the checks: over 50 characters sets the max message first, and the empty check still runs last, so its message replaces the minimum-length one.

The same rename is needed in DescriptionTextWatcher, and in MenuDiscountActivity for the discount and date fields that read the value. Any other reader of EditTextFieldView still needs a look. Tests should confirm that empty input shows the empty-name message, that input over 50 characters shows the max-length message, and that a missing view counts as length 0.